The UI tests hide which member they sign in as behind a zero-argument sign-in shortcut. Navigation helpers like back and tap-near sit in scattered places, including one test class. Each test should state its own credentials, and the device should own navigation, so that tests read plainly.

Today every test here opens with Member.signedIn(), which hands back a ready Device without saying which member number or password it used. Elsewhere, back navigation goes through Member.back(device), and PdfTest borrows CertsTest.tapNear, which couples one test class to another. In this file I only need to change sign-in. Each of the three deep-link tests becomes Member.signIn(new Device(), "1001", "coach1"), so the member whose memberships and pages the links resolve against is visible in the test. The rest stays as is: the open(device, ...) calls, the membershipId extra of "2", and the unresolvable link that still lands on MainActivity.

I prefer explicit arguments to keeping the shortcut. The shortcut hides the fixture, and a test for a different member would need yet another variant. Other files need the same substitution, plus device.back() and device.tapNear(...). The Member, Device and CertsTest helpers probably change alongside. Behaviour must not change, so these tests should pass exactly as before.